The layout-node emission blocks in our Compose screens refer to the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) through short, unclear holder fields like k71.X and wk1.i/j/k/l. Other screens refer to the same things under names that differ from file to file. A reader can't tell which setter a field is without tracing it. The onboarding screen, the update screens, the share menu and the pairing content should all name these through the public Compose UI node API, so the code reads plainly and is consistent everywhere. Behaviour must stay exactly the same.

In the onboarding composable, each hand-expanded Layout call does the usual sequence. It takes the composite key hash and the current composition local map, materializes the modifier through kb4.c, starts a reusable node, and either creates it with a factory or reuses it. It then pushes four values through wb4.b and calls wb4.a between the key hash and the modifier. The factory is k71.X. The setters are wk1.k for the measure policy, wk1.j for the locals, wk1.l for the composite key and wk1.i for the modifier. There is also a bare zz.d.getClass() call. From its position before startReusableNode it is probably a null-check touch on the ComposeUiNode companion. None of these names say what they are, and the ordering is the only clue.

The fix I want is to refer to ComposeUiNode.Companion directly. getConstructor() replaces the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace the four setters. The zz.d.getClass() touch becomes ComposeUiNode.Companion.getClass(). These are the public accessors Compose itself uses, so the call sites document themselves. I prefer this to adding our own named alias class with descriptive fields. The share menu and pairing lambdas already use aliases like ColorScheme2.i and ComposeKeys.modifier, and those aliases drifted apart per file. Going to the real API removes that indirection instead of adding one more copy of it.

The risk is mapping each opaque field to the wrong setter. I pair them by what is passed in. wk1.k receives columnPolicy and rowPolicy, so it is the measure policy setter. wk1.j receives the CompositionLocalMap, so it is the resolved-locals setter. wk1.l receives the Integer hash, so it is the composite key setter. wk1.i receives the materialized modifier, so it is the modifier setter. I keep the call order, including wb4.a(composer) between the key hash and the modifier. I also keep the inserting branch unchanged, so reuse behaviour is untouched. composerModel is still a single local captured once and used in both Layout blocks.

The same substitution has to happen in the update screens, including the ExpandableNotes locals hoisted to the top of the function. It also applies to the share menu's row and box blocks and to the pairing content lambda. Each of those files needs the androidx.compose.ui.node.ComposeUiNode import. After that I should check whether k71.X, wk1's fields, ComposeKeys and the ColorScheme2 setters still have other users. If not, they are probably dead, but I'd confirm before touching them.

Since this is meant to be behaviour-neutral, a test should pin down that the onboarding screen still lays out the same. The column should hold the scrolling inner content, and the buttons below should stay outside the scroll. The header row should still show the icon tile beside the title. A Compose UI test that asserts node presence and bounds, plus a recomposition check that nodes are reused rather than recreated, would catch a swapped setter. A swapped setter would throw a cast error or misplace the content.